Several loops in the polygon cache cast `size()` to `int`, even though `size()` already returns an `int`. A lock in the index loader also casts `intern(...)` to `String`. These casts do nothing and add noise and IDE warnings. They should go, with no change in behaviour.

Three loops in GeoPolygonsCache cast `size()` to `int` in the bound check. One builds the key list from `layer`, one inserts polygons into the `QuadTree`, and one is in `toGeometryArray`. `ArrayList.size()` already returns an `int`, and `layer` is indexed the same way with `get(k)`, so it is probably a list too. The cast changes nothing, and the IDE flags it as redundant. The fix is simply to drop the casts. Rewriting the loops as for-each is the obvious alternative, but that is a larger change than needed. The index-based form also matches how `geos[i]` is filled.

The `(String)` cast on `stringLockObjects.intern(indexName)` in GeoPolygonIndexLoader is the same kind of noise. It probably already returns a `String`, though I should confirm that before removing the cast. The monitor taken by `synchronized` stays the same. Loop bounds and iteration order do not change, so no new test is needed. The existing tests that build layers and query `qTree` should still pass.